The test backend answers an empty list with a successful reply holding an empty array. The app's list screens probably expect the server's real answer instead: result "false" with a note, and that answer is what makes them show their empty-state hints. Because of the mismatch, the tests never exercise what users see on an empty friends tab, institutions tab or a friend's for-sale shelf. On top of that, the friends tab shows its "nobody here yet" hint even after it has listed friends. The test backend should answer empty lists the way the server does. The hints should appear only when a list is really empty, and the tests should check them.

When Friend_My gets a successful friends reply with rows, it calls geneItems() and then sets dialog_myfriend visible with the text "显示您的好友名单…这里目前空无一人…". So the "nobody here" hint shows next to a filled list, which contradicts itself. In FriendsJobsTest, the checks after friend requests and deletions read `getJSONArray("note")` and take its length. That only works while an empty list still comes back as an array.

As I understand the app, an empty list reply from the server is result "false" with a note rather than an empty array, and the list screens key their hints on that reply. Once the test backend answers the same way, the friends, institutions and friend-shelf screens show their hints when empty. The stray hint assignment in Friend_My's with-rows branch then has to go, so the hint appears only on the empty path. Any assertion that calls `getJSONArray("note")` on a list that may be empty will throw, because the note is no longer an array.

I want one tolerant reader in Shelves instead of `has`/`opt` checks scattered through every test. It is a static `listed(reply)` that returns the note array, or a new empty JSONArray when the note isn't an array. Shelves' own shelf, list and toConfirm helpers should go through it too. Where a test expects rows, for example names on a non-empty friend list, I keep the strict `getJSONArray`, so a missing array still fails loudly there. I don't make the backend keep returning arrays, because that would again hide the empty-state paths the app really has.

Loading is asynchronous, so every new hint check waits with `Backend.idleUntil` until the view shows, then compares only a prefix of the hint with `startsWith`. The full Chinese sentences are long and would be brittle to match in full. The new checks cover dialog_myfriend on the empty friends tab, dialog_myjigou after tapping lin_sub2_friend with no institutions, and dialog_myfriendshou on the shelf of a friend with nothing for sale. After a friend is deleted, both users' friend lists must come back empty through `listed`; after the friend requests, `user_family_find` and `user_friend_shenqing` likewise read as length 0.

Other tests change in step. Activity-list screens now close with the toast "暂无信息" once their list empties, instead of showing an empty list. Book-store rows show no count for an empty kind, so the store helper waits for an exact expected row string rather than for every count to be filled in. Other family and friend assertions also switch to `listed`. The tests should pin down that each hint is visible with the right opening text when its list is empty, and that emptied lists read as zero rows.